Every window's key-press handler detects the Android back key by comparing keyCode against a bare literal 4, and in one place 0x4. The magic number is easy to misread or mistype, and it relies on comments to explain itself. The handlers should name the back key explicitly and keep exactly the same behaviour.

In this window, 窗口5's key handler checks keyCode==4 to catch the back key. When it matches, it plays the slide-out effect, sets CommonModule.窗口5切换, and switches to 窗口2. handledRef is read and written back unchanged. The same pattern repeats across many window classes, some with comments like "4 为返回键" that exist only to explain the literal. Android's KeyEvent.KEYCODE_BACK is the named constant for that value. Using it makes the intent self-evident and removes the chance of a stray different number. It is a compile-time constant of 4, so the behaviour is identical.

The change here is just the android.view.KeyEvent import plus the comparison. The other window handlers need the same treatment, including the one that writes 0x4. Any remaining literal-4 checks in unseen files still need a look. A test should confirm that the back key still triggers each window's transition and that other key codes do nothing.